Calling MonriAutocompleteBinding.inflate with a null parent crashes with a NullPointerException, even though the parent parameter is marked @Nullable. Callers that want to inflate the autocomplete widget without attaching it anywhere should get a working binding instead of a crash.

Right now inflate(inflater, parent) inflates widget_monri_autocomplete with attachToRoot false and then always calls parent.addView(rootView). The signature marks parent @Nullable, and inflater.inflate itself accepts a null root, so the only thing that breaks with null is that unconditional addView. I'll guard it with a null check, so that attachment happens only when a parent is given. I'm keeping the attach before the view lookups, so a missing required view still throws with the root already attached whenever there is a parent. I'll update the comments to say attachment depends on a parent being present. Another option is dropping the @Nullable annotation, but that narrows the API instead of honouring the declared contract.

With a null parent the root has no layout params from a parent. That's the normal LayoutInflater behaviour, and callers who pass null accept it. A test should inflate with null and check that a binding comes back whose root has no parent. It should also inflate with a real parent and check the root is its child exactly once.